The folder and file insert binder in app.notes still builds on the app's own insertion adapter and statement wrapper. The rest of the data layer is moving to the androidx Room and androidx.sqlite connection and statement APIs, so this binder no longer fits the types the DAO tasks pass around. It needs to run on the androidx connection model while writing exactly the same rows. Column order, null handling and boolean encoding must not change for either folder rows or file rows, so that stored data and queries behave as before.

FolderInsertBinder extends the app's InsertionAdapter and passes 0 to the parent constructor whatever the variant is. Its bind method takes an app SqlStatement and switches on variant. Variant 0 casts the entity to FileInfo and fills 27 parameters. Any other variant casts to FileItem and fills 29. Nullable strings such as name, path, label, note, tag and extra, and on the file side title, author, subject and the thumbnail path, go through a null check that calls bindNull or bindString. Booleans are written with bindLong as 1 or 0, and numeric fields with bindLong.

The problem is the base types. The update and id-delete binders next to this one are moving onto EntityDeleteOrUpdateAdapter and androidx.sqlite's SQLiteStatement. The tasks that drive the DAO now cast their argument to SQLiteConnection. ReplaceFoldersTask will call insert on the DAO's insert adapter with the connection and the folder list as an Iterable, where it used to call insertAll. An adapter built on SqlStatement and the old insertion base cannot take that connection, so the insert binder has to move to the matching Room type, EntityInsertAdapter. I parameterise it as EntityInsertAdapter<Object> because one class serves both FileInfo and FileItem through variant. A typed split into two classes would be cleaner, but it would mean reworking how the DAO builds and holds these binders. That is a larger change than this migration needs, and it would break symmetry with the update and delete binders, which keep the Object plus variant shape.

The statement API differs in one way that matters here. SQLiteStatement binds strings with bindText, not bindString. Every string bind becomes bindText at the same index. bindNull and bindLong keep their names and indices, so the null branches and the 1/0 boolean encoding carry over as they are. Parameter positions must still match the column order of the query text, since the binder and the SQL are coupled only by position. I leave every index alone, including folder position 12 for label, file position 7 for path2, and the file thumbnail at 12, read through getThumbnailPath().

The constructor changes too. The old parent needed an int, and the code always passed 0, with a comment saying so. The Room base doesn't take that argument, so I drop both the super(0) call and the comment, and the constructor just stores variant. I should check that nothing else still relies on the old parent's constructor value or on methods that only InsertionAdapter offered.

Edge cases stay as they are. A wrong entity type for the variant still fails at the cast, and ReplaceFoldersTask's comment already describes that for non-FileInfo elements. Null strings still bind NULL, not an empty string. I also need to confirm how FolderDaoImpl declares __insertAdapterOfFolderEntity, so the field type matches EntityInsertAdapter<Object> and the unchecked Iterable<Object> cast in ReplaceFoldersTask compiles cleanly. Any other caller of the old insertAll or of InsertionAdapter probably needs the same treatment, and I need to check for them.

For tests, I want a round trip per variant against a real androidx.sqlite connection. Insert a FileInfo and a FileItem with every nullable string set, then read them back and compare every column. Do it again with those strings null and check the columns come back NULL. Check that the boolean flags come back as 1 and 0. Finally, test that replacing the folder list through ReplaceFoldersTask writes every element, to confirm the Iterable-based insert handles several rows and not just the first.